When a room is edited from its detail screen (renaming it, or adding and removing lights through the room dialog), the detail screen does not update after the dialog closes. It keeps showing the old name, icon and light list until the user leaves and comes back. The light detail dialog opened from the same screen has the same disconnect. The detail screen should refresh itself as soon as either dialog saves, so the user sees the result of the edit right away. The screen also has to build again against the renamed adapter and data-source members it uses.

RoomDetailFragment opens RoomDialogFragment twice: from the edit action with "add_lights" false, and from the add-lights action with "add_lights" true. It also opens LightDetailDialogFragment when a light row is tapped. All three are shown on parentFragmentManager. The fragment keeps its room, its lights list and selectedLightPosition, and it rebuilds its UI in refreshLightList and initViews. The lights list, selectedLightPosition and both of those functions are private.

On save, RoomDialogFragment checks whether its parentFragment is a RoomDetailFragment. If it is, it writes the room back, refills the light list and asks for a refresh. Because the dialog sits in the parent's manager, its parentFragment is not the detail fragment, so that branch never runs and the screen stays stale. The branch also refers to roomLights, refreshLights and refreshScenes, which this fragment does not have. Showing the dialogs on childFragmentManager makes parentFragment resolve to RoomDetailFragment. The dialog can then use the real members: lights, refreshLightList and initViews. Those have to stop being private. selectedLightPosition goes public too, probably so LightDetailDialogFragment can tell which row it is editing and write the result back.

I could switch to the fragment result API or a shared ViewModel instead. The dialog already expects to reach its parent directly, though, and the state it touches lives in this fragment's fields, not in a ViewModel. Moving to the child manager is the smallest change that makes the existing hand-off work. It also ties the dialogs to this fragment's lifecycle, which is the right owner.

Some edge cases need care. If the room ends up with no lights, refreshLightList only shows the placeholder, so that path must still leave a sensible screen. initViews reruns the picture lookup only when idPicture is not -1, and it starts a new collection on lifecycleScope each time it is called. Calling it repeatedly from the dialog may therefore stack collectors, which I should check. The palette callback now has to cope with a possibly null first color. It should skip the update rather than crash.

Several other members this fragment uses have probably been renamed elsewhere. The light adapter's flag changes from showSwitch to interactive. The scene adapter's click hook changes from onItemClickListener to onItemClicked. The picture lookup becomes observePicture. I need to follow those names here.

A test should open the edit dialog from the detail screen, save a new name and light set, and check that the title and the light list update without navigating away. It should confirm the dialog's parentFragment is the RoomDetailFragment. It should also tap a light, change it in the light dialog, and check that the right row reflects the change.